Fragments built on BaseFragment never get their host set when attached to a RechargeHost activity, and never unregister from it on detach. Subclasses that call host methods fail, and stale listeners can stay registered. Attach and detach should work normally.

BaseFragment overrides two methods, a(Context) and y(). Their names are unclear and do not match Fragment's lifecycle callbacks. The attach logic, which checks whether the context is a RechargeHost, probably never runs, or the @Override does not even compile against Fragment. The detach logic, which calls host.removeActivityListener(this), sits in y() and has the same problem. I could keep those names and call them by hand from each subclass, but that is fragile. The framework already provides onAttach(Context) and onDetach(), so I'll rename both overrides to those and make the super calls match. The bodies stay as they are.

One edge case matters. When the context is not a RechargeHost, host stays null, and onDetach keeps its null guard so detaching doesn't crash. Subclasses and other fragments may override the same odd names, so they still need a look.

A test should check three things:
- Attaching to an activity that implements RechargeHost sets host.
- Detaching removes the listener.
- A plain activity can attach and detach the fragment without error.